Several click handlers cast the result of an adapter's getItem to the element type, even though the adapter is already typed. These casts are redundant noise that linters flag, and they hide whether the adapters' generics really line up. I want them cleaned up with no change in behaviour.

In ExpertGroupMemberFragment, onSimpleItemClick casts baseQuickAdapter to CommunitySearchUserRecyclerAdapter, then casts getItem(position) again to CommunityUserViewModel. The outer cast is needed because the listener hands us a raw BaseQuickAdapter. The inner cast should be redundant if CommunitySearchUserRecyclerAdapter is declared with CommunityUserViewModel as its item type, which is probably true. I still need to check that declaration, because the build will fail without the cast if getItem returns Object. The same pattern shows up in UserHelpListActivity, AgriculturalConditionAddActivity, and the UserInfo, NgUserInfo and ForeignUserInfo fragments, so I am cleaning all of them together.

I will drop only the element cast and keep the adapter cast. The comment says this RecyclerView only ever holds that adapter. Using the captured field instead would also work, but it is a bigger change than needed. Behaviour stays the same: a null or out-of-range item fails the same way as before. A compile check plus a click smoke test on each list should be enough.